Several query helpers in the SqLiteModel base class close their database cursor only on the happy path. If building a row throws an exception, or an OutOfMemoryError is caught on a large result, the cursor is never closed. The error is logged and the partial result is returned, but the cursor stays open. Over time this leaks cursors and their memory, and Android can warn about or fail on unclosed cursors. Every cursor these helpers open should be released no matter how the read ends, while keeping the current logging and partial-result behaviour.

Four methods in SqLiteModel share one pattern. Two of them are the general query methods that build model lists through db.query, one builds a JSONArray through db.rawQuery, and one is a where-based query further down. Each declares the Cursor inside a try block, walks it with moveToFirst, isAfterLast and moveToNext, and calls cursor.close() as the last statement of that try. The catch clauses for OutOfMemoryError and Exception only log through MyBugfender.Log.e. So any throw after the query returns skips close(). That covers a row-mapping failure, a JSON exception while filling rowObject, or running out of memory partway through a large result. Those are exactly the cases where the helper deliberately swallows the error and keeps going.

The cause is simple: cleanup sits on the normal path instead of in a finally. The fix is to declare the cursor as null before the inner try, assign it from the query, and close it in a finally guarded by a null check. The declaration has to move outside because a variable declared inside the try is not visible in finally. The null check matters because db.query or db.rawQuery can itself throw before anything is assigned.

I could use try-with-resources, since Cursor is Closeable. I am staying with an explicit finally because it keeps each method's structure and existing catch clauses almost unchanged. It is also more conservative about the project's minimum API level, which I have not confirmed here. Pulling the loop into a shared helper would be a bigger refactor than this leak needs.

Edge cases need some care. In the OutOfMemoryError path, closing in finally is the right move, because it releases the cursor window and frees memory. An empty result still closes normally. The outer try/catch around getting the database is untouched, so failures to open the database are logged exactly as before. Return values do not change: the partially built list or JSONArray is still returned after a caught error. I should also check the rest of the class, and any subclasses, for other methods that open cursors with the same close-at-the-end pattern, since this pass only covers these four.

A test should run each helper against a query where row processing throws partway through. It could use a model whose mapping throws on a given row, or a mocked Cursor. It should assert that close() is called exactly once and that the rows built before the failure are still returned. A second case should make the query call itself throw and confirm that nothing tries to close a null cursor. A normal run should still close once and return every row.